Two tests in the feedback test class each carry the same four-line sequence for attaching a picture to a FeedbackActivity. It taps the add tile in the pictures list, catches the picker launch, runs the PickerActivity, and hands its result back to the screen. The copies will drift apart when the picker flow changes, and they bury what each test is actually about. I want picking a picture written once, so each test reads as a single "pick a picture" step. The tests' behaviour and assertions must stay exactly as they are.

Right now the test that sends a picture and the test that checks the add tile's position both repeat the same steps inline. They click item_album_url on row 0 of rvImages and take the next started activity-for-result from the shadow. They build and set up a PickerActivity from that intent, then call receiveResult on the feedback activity with the picker's result code and result intent. The steps are identical apart from one detail. The second test reaches the list through its local pictures variable, and the first calls findViewById inline. The duplication is the whole problem. There is no bug, only a chunk of Robolectric plumbing that hides the test's intent and would need two edits if the picker contract changed.

I'll pull it into a private static helper that takes the FeedbackActivity and looks up rvImages itself. The helper gets a short doc comment saying it taps the add tile and takes whatever the picker offers. I considered passing the RecyclerView in, since the second test already has it. But looking the list up from the activity keeps the call site to one argument, and the second test still keeps its pictures variable for later assertions. That variable stays in use, so nothing else in that test changes. The helper sits next to the existing row helper, which it relies on, and should read naturally alongside it. This matches the annSends extraction being done in the chat tests, where a repeated login-send-await sequence also becomes one named step.

Edge cases are few. The helper has to act on row 0 before any picture is picked, which is where both tests call it. It must not swallow the result, because the first test asserts "1/3" on tvNumber right after. The second test then inspects the cells. No new test is needed. The existing assertions pinning the count text and the cell layout after a pick are what should still pass unchanged.